In the route planner screen, the isLoading observer manually checks that the view lifecycle is at least STARTED before updating the progress bar and the add button. That check adds nothing, and it makes the code harder to read. Simplify it so the loading UI still tracks the latest loading state.

The isLoading observer in RoutePlannerFragment is registered with viewLifecycleOwner. Inside it, the code checks that viewLifecycleOwner.lifecycle.currentState is at least Lifecycle.State.STARTED, and only then sets binding.pbProgress.isIndeterminate and adapter.isAddEnabled. LiveData only delivers to an observer whose owner is active, meaning STARTED or RESUMED. It also redelivers the latest value when the owner becomes active again. So the check is always true when the callback runs, and the comment above it presents a guarantee LiveData already gives as if the code had to enforce it.

I'll drop the condition and assign both properties directly. That also removes the last use of the androidx.lifecycle.Lifecycle import, so it goes too. I'll reword the comment to say the view's observer receives the latest state once started. Behaviour shouldn't change: an emission made while the view is stopped still arrives on restart. A test should confirm that the progress bar and the add button's enabled state match isLoading after a stop/start cycle.